The dialog answer in the localisation run-start code is stored in a variable called vWD_valeurSelon. That name says nothing about what the value is, so the three-way branch (resume, finish, cancel) reads poorly. The variable should be named for what it holds, the user's choice, so that maintainers can follow the flow without decoding generic names. Behaviour must stay exactly the same.

Right now the result of WDAPIDialogue.dialogue(0) goes into vWD_valeurSelon and is compared with opEgal against 1, 2 and 3. Answer 1 resumes the server run. Answer 2 calls GWDCPCOL_API.fWD_finCourse with the id from vWD_gvCourseEnCours. Answer 3 returns. The name is generic, like the leftover "selon" helper names being cleaned up across the procedure collections, for example in the connection-state handling. I'm renaming it to vWD_nChoix, which fits the n-prefix convention for a numeric value and names what it holds.

This is a pure rename of a local variable, so I'll replace all four uses: the declaration and the three comparisons. Nothing outside the method refers to it. The comment about continuing after answer 2 still holds, and I'll leave it alone. There is no new logic to test. A compile check and a quick run through each dialog answer should confirm the resume, finish and cancel branches behave as before.